Many Javadoc and line comments in the message classes (SaleItem, Invoice, InvoiceDocument) and in AppContext begin with a short parenthesised tag such as "(sp)", "(si)", "(si2)", "(sale2)", "(chal)", "(rc)", "(srg)", "(sr2)", "(h6)", "(sv)" or "(my)". These tags are explained nowhere. Readers cannot tell what they mean, and they clutter the generated API docs. The tags should go, and each comment's actual description of what the accessor or handler does should stay as it is. Nothing the code does should change.

In SaleItem, a run of accessor comments opens with a bracketed tag before the real sentence. Examples are getUnitRate, getRate, getName, getQty, getLinkedItemId, getRateId, getPrintTypeId, getDirectPrintTypeId, setTaxRate and setLinkedItemId. The tags are "(sp)", "(si)", "(si2)" and "(sale2)". The sentence after each tag carries everything useful. It says which window sets the value, which printer or validator reads it, and which field is really behind the getter, for example that getRateId returns collectionBoyId or that getPrintTypeId returns tax1Id. The tag itself tells a reader nothing, and I cannot give it a meaning from the code around it.

The problem is only one of readability. These are the comments people read to understand why getName returns description or why setLinkedItemId writes igstId, and the unexplained prefix makes them look like shorthand that someone has to decode first. The same pattern shows up in Invoice, InvoiceDocument and AppContext, and probably in other files as well. So I want to treat this as one sweep across the project, not a fix to a single file.

The approach is to delete only the leading tag and the space after it, and to leave every word of the explanation alone. I considered two other options. One is to define the tags somewhere. The other is to rewrite the comments into fuller prose. Both add content nobody asked for, and both risk changing claims that are currently accurate, such as "ValidationHelper:748", "036 InvoicePrinter:747/787" or "SaleInvoicePanel6: 4". Simple removal keeps every cross-reference exactly as it is.

The edge cases all come from parentheses that are not tags. Several comments contain real parenthetical text that must stay. Examples are "(the item's tax group)", "(ItemRate id)", "(taxRateId, set by the sale window's line calculation)", "(tax rate id)" and "(buildRows writes setUnitRate)". Only a short lowercase code at the very start of the comment text counts as a tag. Some comments sit elsewhere. In AppContext, the "(my)" tag opens the second line of a multi-line Javadoc. There are also plain "//" comments tagged "(srg)", "(sr2)", "(h6)" and "(sv)", and they need the same treatment. After a tag is removed, some sentences start oddly. A few Invoice setters begin with "=", such as "= setInvoiceAmount:", and the AppContext continuation line now starts with a lowercase "the". I leave those as they are, because changing them would mean rewording.

Nothing else needs to move. No signature, field or statement changes, so callers are unaffected and the mappings the comments describe stay the same. For example, getUnitRate still falls back to rate, getRate still falls back to unitRate, and getLedgerTaxId still casts currencyId. I still need to search the rest of the project for any remaining comment that opens with such a tag, so the sweep is complete and does not leave half the codebase with the old prefixes.

Behaviour does not change, so there is nothing new for a unit test to check. The project should compile exactly as before, and any existing tests should pass unchanged. A useful check is a search over the sources for comments whose text starts with a parenthesised short code. It should find nothing afterwards, while legitimate inner parentheses like "(ItemRate id)" are still there. Comparing the generated Javadoc for SaleItem before and after would confirm that only the prefixes disappeared.